The body-parsing method in CloudDetailsMediaParser stores its result in a throwaway local and casts the ternary's result to CloudMediaResponse, although both branches already produce that type. This makes a small method noisier than it needs to be. It should read cleanly while parsing exactly as before.

Right now parseBody reads the response body into a string and gets the shared Gson from GsonHelper. It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson depending on whether gson is an instance of Gson. The result is cast to CloudMediaResponse, held in a local t, and returned. Both calls receive CloudMediaResponse.class, so the cast adds nothing, and the local only exists to be returned on the next line.

I'll return the ternary directly and drop the cast and the temporary. The instanceof check is odd, since a variable typed Gson is always a Gson unless it is null, but I'm leaving the branch selection exactly as it is. Changing which path runs would be a behaviour change, not a cleanup. Nothing else needs to change. A parser test should confirm that a sample JSON body still deserializes into the same CloudMediaResponse fields, and that malformed input still fails the way it does today.